In the share chooser, apps whose share filters are marked default, which is most of them, come out in an unstable, arbitrary order instead of a predictable one. They should be ordered by priority and then alphabetically by label, so the list reads the same every time.

ShareTargetComparator.compare returns 1 whenever both ResolveInfo entries have isDefault set, whatever the argument order. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both claim the first is greater. A sort then produces an order that depends on the input sequence, and it may even reject the comparator as inconsistent. Because most share targets are default, this is the common case, not a corner case. Returning 0 for two defaults lets the existing fallthrough take over: priority difference first, then the label comparison further down. I am keeping the special case rather than deleting it, so that preferredOrder is still skipped between two defaults. When only one entry is default, preferredOrder still decides as it does now.

A test should register several default ACTION_SEND text/plain targets in an unsorted sequence with labels Mail, Notes and Chat. Their priorities are probably equal by default. Opening the share dialog should then list them as Chat, Mail, Notes. That pins down both the symmetric behaviour and the label tiebreak.